The group drag chat screen does not build against the rest of the module. It creates its handlers and listeners (countdown and message handlers, title bar buttons, notice tap, emoji picker, paste button, pull-to-refresh, list touch, record timer task, red-packet dialog) under class names that do not match the separate helper classes the package provides. Those helpers also call back into activity methods that are private. The message adapter's row-refresh call may use the wrong name as well. The screen should compile and behave as it does now: same countdown, history paging, paste popup and message scrolling.

Right now the activity builds each collaborator by passing `this` to a constructor: `GroupDragHandler`, `GroupMessageHandler`, `NoticeClickListener`, `FaceSelectedListener`, `TitleLeftClickListener`/`TitleRightClickListener`, `PasteClickListener`, `ListRefreshListener`, `ListTouchListener`, `RecordTimerTask` and `RedPacketOpenListener`. The methods those collaborators would need are all private: `showPastePopup`, `updateRecordTime`, `scrollToItem` and `loadHistory`. `scrollToItem` also calls `messageAdapter.refreshItem`. This file therefore depends on a set of helper classes and an adapter method that I have to line up with what the package really declares.

The helpers are separate top-level classes in the same package. `GroupDragMessageHandler` is one example. It holds the activity and reaches into `activity.messageItems`, `activity.messageListView`, `activity.messageAdapter` and `activity.scrollToItem(item)`. A top-level class cannot call a private method of the activity, so those calls fail. The fix is to have the activity refer to the helper names that exist: `GroupDragCountHandler`, `GroupDragMessageHandler`, `GroupDragNoticeClickListener`, `EmojiSelectListener`, `GroupDragLeftClickListener`, `TitlebarRightClickListener`, `GroupDragInsertClickListener`, `GroupDragRefreshListener`, `GroupDragTouchListener`, `GroupDragPollTask` and `GroupRedPacketClickListener`. I also need to drop `private` from the four methods the helpers call. The refresh method name most likely becomes `refreshItemView`. I still need to confirm that name in the adapter class.

I choose package-private visibility over `public` because only classes in the same package need these methods. I also keep the handlers as separate classes rather than turning them back into anonymous inner classes. An inner `Handler` quietly holds its outer activity, which is the situation the `@SuppressLint("HandlerLeak")` annotations elsewhere are hiding. The same pattern is being applied to `UserChatActivity`, `GroupChatActivity` and `TopicSubjectDetail`, which also open up `showPastePopup`, `updateRecordTime`, `updateCountdown`, `onRecordTick`, `loadReplies` and `sendPraise`. Keeping this activity consistent with them is worth more than any local shortcut. Fields such as `messageItems` and `messageListView` are already reached from the handler, so they are probably package-visible already. I'll check each field the helpers use and not assume.

Behaviour must not change, and the edge cases stay where they are. `scrollToItem` still depends on the item already being in `messageItems`, because `indexOf` returns -1 otherwise. That is why the message handler adds the item before calling it. The record timer still needs a fresh `Timer` and task after every cancel, because a cancelled `Timer` cannot be rescheduled. The task class name changes, but the null checks and the 1000 ms schedule stay the same. `loadHistory` keeps its rule of one load at a time. A pull that arrives during a running load is dropped, and a queued load that has not started is replaced by the newer request. The refresh listener now calls it from outside the class, so that guard matters more.

Other places need to change alongside this. `GroupDragMessageHandler` calls `messageListView.i()`, which is an unclear name. It has to call `getRefreshableView()` like the rest of the activity before it can select the last row. I also need to check that each helper's constructor takes the arguments I pass. The insert listener takes the activity and the `PopupWindow`. The others take only the activity.

For tests, the first check is that the module compiles. After that I want to confirm a few behaviours. An incoming group message appends to the list, refreshes its row and selects the last position. A pull-to-refresh triggers a history load, and a second pull during that load does nothing. The paste popup appears when the edit field is long-pressed. The record countdown hides the voice state once it reaches zero or below.